Several names in the name-tag renderer don't say what they do. The event handler is called onEventBC, the font renderer's text-drawing call is a bare `a`, and the renderer is fetched by reaching straight into FontManager's fonts map. I'd like these to read clearly and match the other renderers, without changing any behaviour.

Right now NameTagRenderer overrides onEventBC for the FinalValueEvent, draws each tag's name through fontRenderer.a, and in its static setup looks up FontManager.fonts by strings[0]. None of these names tells a reader what happens. The handler is an override, so its name comes from the Module base class. I rename it to onFinalValue there, and TracerRenderer's override takes the same new name. Any other modules overriding onEventBC need a check and the same rename. I point the draw call at a drawString method on the renderer. The font lookup goes through FontManager.getFont instead of reaching into the map. Those methods belong to other classes, so their existence and behaviour still need a look.

The draw arguments stay exactly the same: the -width × 4.7 x offset, y of 0.5 and colour -1. The lookup still runs after strings[0] is set. A test should check that tags still render at the same position, and that the handler still fires for each FinalValueEvent after the rename.